NetworkUtils still gets the application context from the old AppContextHolder.appContext holder when it looks up the telephony service for its roaming check. The project is moving to a single global application reference. This utility should use that same source, so one canonical context is set up and kept in the library.

For mobile connections, NetworkUtils reads the subtype. It fetches a TelephonyManager through AppContextHolder.appContext and returns 2 only for non-roaming LTE. Every other mobile or non-wifi case falls through to 3. The only dependency on the old holder is that single getSystemService call and its import. Other parts of the project are replacing their per-module context holders with one application global; the app side moves AppConfig.appContext to AppGlobals.application, for example. Here the library equivalent is AppInfo.application, so I point the lookup there and leave the logic alone.

A wrapper that takes a Context parameter would ripple through every caller, so I don't add one. I need to make sure AppInfo.application is set before any network check runs. Otherwise getSystemService is called on a null context and throws before the roaming check runs. A test should confirm that non-roaming LTE still gives 2 and that roaming LTE gives 3.